The progress percentage and the adapter and detail screen code read awkwardly: there are redundant casts, vague names like jd, view2, addView2, and a misspelled currentNUm. I want these cleaned up for readability, with the displayed progress and every other behaviour exactly as before.

In IngLotteryAdapter the progress is computed by casting the taken count (prize price minus remaining times) to float, dividing by the prize price, which is also cast to float, and multiplying by 100. numberFormat, set to zero fraction digits, then formats it, and pbCrosswise gets Integer.valueOf of that result. Because the numerator is already a float, the int denominator is promoted anyway, so the second cast adds nothing. Dropping it keeps the arithmetic identical, including the case where the price is zero, which still divides in float. I prefer this to rewriting the formula, since that could shift the rounding the comments document.

The same expression sits in ItemDetailActivity, so I simplify it there as well. That file also gets clearer names: imageRow, row and currentNum. In ClientJoinAdapter and MeOpendAdapter the jd parameter becomes userJoin, and any remaining references to the old names still need checking. A test should pin the progress values the comments give: price 40 with 10 remaining gives 75, 87.5 rounds to 88, and 62.5 rounds to 62.